When someone asks for the seamless login token for a username, they can get a token that belongs to a different account. Only the first call after the dictionary loads looks at the username. Later calls return whatever single token is cached. Each call should return the token for the given user and keep the cached single token in step with it.

Right now getSeamlessLoginToken(username) inflates mSeamlessLoginTokenDictionary from prefs on the first call. If no single token is set yet, it seeds one from the dictionary entry for that username. From then on it ignores the argument and returns mSeamlessLoginToken. So after switching accounts, or if the first caller passes a different user, the caller gets the wrong token. The javadoc even describes this.

I'll keep the lazy dictionary load. After it, every call looks up the username and returns that entry directly. When the entry is non-null and differs from getSeamlessLoginToken(), I update the single token through setSeamlessLoginToken. A user with no entry gets null, and the cached token for the previous user stays as it is. I won't clear it, because this is a read path. I'll update the javadoc to match. A test should call the method with two users in turn and check that each gets its own token and that the single token follows the last user who has an entry.